Storage-variable type descriptions (`SolidityTypeDescription`) should serialize with their own custom serializer wherever it is looked up by type, not only when a nested helper object is named explicitly. Callers should be able to pass the type itself as its serializer, and nested descriptions must round-trip.

Today `SolidityTypeDescription` is annotated with `@Serializable(with = SolidityTypeDescription.Serializer::class)`. `Serializer` is a separate nested object implementing `KSerializer`. It delegates to a private `sealed` serializer built from `SolidityTypeDescriptionCompanionClosure()`, whose purpose is unclear to me. Since the custom serializer is not the companion, callers cannot just write `SolidityTypeDescription` as the serializer argument. Lookup paths that go through the class's companion probably do not land on it either. I'll turn that object into the `companion object` itself and point the `with =` argument at `SolidityTypeDescription.Companion`. The delegation body stays as it is. Renaming or wrapping the object would not fix the lookup, because it only works through the companion.

Any code that still refers to `SolidityTypeDescription.Serializer` needs a look. So does initialization order. `Array`, `ValueType` and other variants hold a `SolidityTypeDescription`, so building the companion's `sealed` field must not go back into the not-yet-initialized companion. A test should round-trip a nested `Array` of a `ValueType` through Json. It should use both the companion directly and `serializer<SolidityTypeDescription>()`, and check that the "type" discriminator names appear.